The dashboard data loader is harder to read than it should be. Both constructors name their fragment parameter the same as one of the class's own fields, so it is hard to tell which is being assigned. The notification consent value read from preferences sits in a local with a meaningless name, in both the aupair and the family request paths. Comments about the query encoding name an encoder class that does not exist in the code. I want these names and comments to match what the code does, with request behaviour left exactly as it is.

Right now each `DashboardDataLoader` constructor, the `AupairDashboardFragment` one and the `FamilyDashboardFragment` one, takes a parameter called `dataStoreRef`. The class also has a field called `dataStoreRef`. The body does `this.dataStore = dataStoreRef;` and then `this.dataStoreRef = this.dataStore;`. In the first statement the bare name means the parameter, because it shadows the field. Java gets this right, but a reader can easily take it for a self-assignment or for a read of the field before it is set. The result is correct, and it is fragile to read. Renaming the parameter to `fragment` removes the shadowing. The two assignments then read as "store the fragment, then mirror it into the second field". Both constructors get the same rename so they stay parallel. The `mode` value is still set before anything else, and the comment at the top of the mode-0 constructor says `loadDashboard` and `saveCrashTrace` switch on it.

In both request-building paths there is a local `ans`. It holds `prefs.getInt("notificationConsentStatus", 3)` from the `notificationConsentPrefs` preferences. It is sent as `apnsNotificationStatus`. The name says nothing about what it is. Calling it `consentStatus` lines it up with the preference key and with the comment that 3 is sent when nothing has been stored. I keep the default of 3, the key names and the parameter name exactly as they are, because the server reads those. The aupair path and the family path each have their own copy of this local. I rename both so they do not drift apart.

Two comments near the query construction talk about a `QueryEncoder`. The code calls `UrlParamEncoder.encode(postData.toString())` and then URL-encodes the result again with `URLEncoder.encode(..., "UTF-8")`. So the comments should name `UrlParamEncoder`. Someone searching for the encoder by the name in the comment would otherwise find nothing. I keep the substance of the second comment. The double encoding turns "=", "&", "+" and "%" into %3D, %26, %2B and %25, so the whole payload travels as the single `query` parameter. The first comment also stays accurate once the name is fixed. `debugLog` records `postData` before the encoder runs, so the log shows the plain pair list.

I could go further here. The two request paths could share a helper for reading the consent status, or the redundant `dataStore`/`dataStoreRef` pair could be collapsed into one field. I am not doing either now. Other code reads `dataStore` directly. The retry path casts `dataStore` back to `AupairDashboardFragment` when it builds a fresh loader, so merging fields would touch other classes. It would also need its own look at who reads `dataStoreRef`. Keeping this to renames and comment fixes leaves the fields, their types and every caller exactly as they are.

Nothing outside this class refers to a constructor parameter name or a local variable name, so no caller has to change. The comment fix fits the other request code. That code follows the same pattern of `UrlParamEncoder.encode` followed by `URLEncoder.encode` when it appends `?query=`. So `UrlParamEncoder` is the right name to cite.

Since this is meant to be behaviour-neutral, a test should pin down the request the loader builds. For a given user, with a stored consent status, the `query` value must decode to a pair list in which `apnsNotificationStatus` carries that stored value. With nothing stored, the value must be 3. `isAdmin` must come through unchanged. A constructor check should confirm that `dataStore` and `dataStoreRef` both end up as the passed fragment, and that `mode` is 0 for the aupair overload and 1 for the family overload.